The channel video list code has literal magic numbers: the HTTP status check compares against 200, and the page-read buffer defaults to 256 * 1024. The same values recur in other activities and the download thread. They should use named constants so the meaning is clear and the buffer size is kept in one place.

In ChannelVideoListActivity, the update fetch opens an HttpURLConnection. If getResponseCode() is not 200, it disconnects, clears updateThread and handles the progress dialog. Later, when the reported length is zero or negative, the page reader falls back to a buffer of 256 * 1024 bytes. The same size appears as 1024 * 256 in HotVideoListActivity and as 256 * 1024 in YoutubeDownloaderActivity. Since the value is copied in several places, one could change without the others. For the status code I'm using HttpURLConnection.HTTP_OK, which already exists and has the same value. For the buffer I'm pointing at DownloadThread.MAX_PAGE_SIZE, which the other activities will share, so DownloadThread needs that constant at 262144.

Behaviour shouldn't change. The success check compares the same value, and the fallback buffer stays the same size, so the read loop reads no more than before. Toast durations and Facebook auth flags get the same treatment elsewhere, but this file only needs these two spots. A test should confirm that a non-200 response still disconnects and clears updateThread, and that a zero-length response still allocates a 262144-byte buffer.